Two problems on the pay screens. In the recharge history, when a later page is refused by the server (for example, the account was signed out on another device), the "Please sign in again." message appears but the list footer stays in its loading state. The user cannot try to load more again. It should go back to its normal "pull to load more" state. In the gift picker on another member's profile, tapping the gift that is already chosen does nothing. It should deselect that gift, so the gift button goes back to topping up and spends no coins.

The history screen is a CommonActivity opened with PAGE_RECORD. It shows the records in a RecyclerView, pay_record_listview, inside a refresh layout, refersh, with a ClassicsFooter. The existing test only covers the first page and its rows. When the user scrolls to the last row, the next page is requested. The refusal branch probably shows the sign-in toast but never tells the refresh layout that loading more has finished, so the footer keeps its loading text. The gift picker is opened through openGifts, which leaves the second gift chosen. Tapping that gift again probably just re-selects it, because nothing in the gift adapter toggles the choice off. The fixes themselves go in the app's list and adapter code. This file gets the tests that pin the intended behaviour down.

To reproduce the history bug I need a full first page. I sign Ann in and make twenty recharges, then wait until the adapter holds twenty rows. Then I clear the stored token with SPUtil.saveToken(""), which makes the next request look like a sign-out from elsewhere. Scrolling to position 19 triggers page 2. I wait for the toast "Please sign in again." rather than idling a fixed time. That way I know the failure callback has run before I read the footer. The footer should then read "Pull to load more".

To read the footer I add a small static helper. It walks the refresh layout's children, finds the ClassicsFooter and returns its text, and it fails loudly if no footer is found. I make it static and package-visible on purpose. The nearby-cards page on the map has the same footer and the same bug. Its test can call this helper on that page's refersh layout instead of copying it. The profile lists (who liked me, who I liked, who viewed me, messages) have the same paging and need the same fix. Their tests handle the refusal through their own scrolling helpers, so the app change has to reach every paged list, not just history.

For the gift case, Ann needs enough coins to buy: 500, added through a real recharge. If deselection silently failed, the gift button would buy the gift, so the test would show the failure. Then I tap gift_img on the second grid child and idle the main looper. The gift_item background should be null, which means the chosen highlight is gone.

The button should now start the top-up page: clickStarts should return an intent whose DATA_KEY is 21. Ann's coins should still be 500, which proves nothing was bought. This is the reverse of the existing no-coins test. There the button tops up for lack of money. Here it tops up because nothing is chosen.

There are edge cases I want the tests to guard. The refused page must not remove the twenty rows already shown, and the footer must come back ready rather than marked as having no more data, since a later retry with a valid token should still work. The history test only checks the footer text after the refusal. Keeping the rows is left to the profile list tests, which also cover an empty second page. On the gift side, deselecting has to clear the stored choice as well as the background. Otherwise the button would still buy the previously chosen gift, which the coin check catches.